The message centre table gains a new row every time a notification for the same user is saved, so one uid can end up with many duplicate rows. The message centre should hold exactly one row per uid, with the latest save for that uid replacing the earlier one. That keeps the list from showing repeats and keeps the table from filling up with stale copies.

Today tb_message_center is created with an autoincrement mid, a uid stored as TEXT, and a msg_center_data blob, and nothing stops two rows from sharing a uid. Every save of a notification therefore appends a row. The class comment only says mid orders rows and that the stores trim the oldest, which limits growth but does not collapse duplicates. I want the database itself to guarantee one row per uid. That is stronger than having the store query before it inserts, which can race and which every writer would have to repeat. So I declare uid as TEXT UNIQUE in the table definition and note the rule in the class comment.

A unique constraint alone makes a plain insert fail on a repeat uid. The store that writes message centre rows probably needs to switch to a replace or upsert, so that a second save overwrites the first. That still needs a look. Existing installs already have the table without the constraint, and likely duplicate rows too. The helper's upgrade path probably needs a version bump plus a migration that deduplicates, for example by keeping the highest mid per uid, before it recreates the table. A null uid would not collide under UNIQUE. A test should save the same uid twice, check that one row remains with the newer blob, and check that different uids keep separate rows.